The provider classes in app.di, including TimeSourceProvider, depend on the unclearly named E3.d_2 interface and the E3.c_2.c null check. They should use Dagger's standard factory interface and provides-method null check instead. Readers should see what these classes are, and they should match the rest of the DI code.

Today TimeSourceProvider implements d_2 from package E3. Its static provideTimeSource passes the result of PreferencesModule.INSTANCE.provideDatabasePreference(context, preferences) through c_2.c and then casts it to StringIntPreference. The names c_2 and d_2 say nothing about what they do. From how c_2.c is used, it probably does a non-null check on a provides result, and d_2 probably acts as a factory marker. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say this directly. I will keep the raw Factory type and the cast, not add generics, so that nothing else in the class changes.

The same change is needed in the sibling providers, such as PreferenceDataStoreProvider, ConfigStoreProvider, RuleSetProvider and LegacySettingsProvider, whose doc comment names c_2.c and must be updated too. Any remaining users of E3 still need a check. A test should confirm that provideTimeSource returns the module's value and fails when that value is null.